The series-screen test in SeriesJobsTest hard-codes the page-view count and comment count for series 1001. Other tests share the same stub server, read episodes and post comments, so these numbers drift. The test then fails depending on test order. It should check whatever the server currently reports.

Right now the test opens "Starlight Relay" and waits for a fixed set of texts. Two of them are literal numbers: "5400" for page views and "3" for comments. The stub server behind TestApp is shared across the suite. Probably other tests reading episodes bumps pv, and posting comments raises comment_count. When one of those runs first, the literal values no longer match and the wait fails.

I don't want to reset the stub state or isolate this test, because that changes how the whole suite shares data. Instead I'll ask the stub for the current values just before the assertion. I'll render the series through the same seriesJson helper the server uses, with series("1001"), and read "pv" and "comment_count" as strings. The other expectations stay as literals, including "275" and the read-mark checks. The test still confirms the screen shows the server's current numbers, just without fixing them to a starting snapshot.